In the dashboard test helper that returns the view of the fragment shown on a given pager page, the lookup is hard to read. The adapter's item class is computed inside the filter lambda, and the result goes through a typed local only to take its view. I want the helper written more plainly, and tests must behave exactly as they do now.

Right now the helper opens MakeMoneyApp_Dashboard, sets makemoney_app_viewPager.currentItem to the requested position and idles. It then searches supportFragmentManager.fragments for the first fragment whose class equals the class of the adapter's getItem(position). That class is recomputed inside the `first` lambda for every fragment it checks, which means casting the adapter to DashboardPagerAdapter and building a new item each time. The match is stored in a local typed as the support-library Fragment, and the helper returns its view.

I'll work out the target class once, before searching, and then return the view of the first fragment of that class directly. Without the typed local, the support Fragment import is no longer needed. The behaviour stays the same: `first` still throws when nothing matches, and `view!!` still fails loudly when the view is null. The existing dashboard tests cover this, so no new test is needed. The launch loop in AppStart is being simplified in a similar way, with one change in behaviour: with no launch intent it fails on the uninitialised `screen` rather than on `!!`.